The SQLite key helper keeps its key in shared preferences as a plain SHA-1 digest of the key, with no salt. The master password is moving to a salted, iterated hash, and the key should be kept the same way so both are stored in one consistent form. Keys that earlier versions already saved as a bare SHA-1 digest must still be accepted, so no user has to re-enter or reset anything after updating.

Today saveKey runs the key through getHashedString and stores the result under PREF_SQLITE_KEYSTORE_HELPER_HASHED_PASSWORD. When doesKeydMatch finds no direct match, it hashes the candidate the same way and compares it with the stored value. I could add a salt inside this class, but SecurityUtil is gaining genSaltedHash (PBKDF2 with HMAC-SHA1, a random 16-byte salt, stored as "salt:hash" in hex) for CredentialHelper. Reusing it keeps one stored format and one place to change the parameters. saveKey therefore stores genSaltedHash(key). doesKeydMatch has to handle both formats. If the stored value passes isSaltedHash, I rehash the candidate with the stored salt through the two-argument genSaltedHash. Otherwise the value is a bare SHA-1 digest from an earlier version, so I keep using getHashedString for it. A comment should say this.

The salted helpers throw GeneralSecurityException, which is wider than NoSuchAlgorithmException, so both method signatures widen. Callers that catch only NoSuchAlgorithmException still need a look. The comparison still uses matches, which should be fine here because both formats are only hex characters and a colon. Tests should check that a saved key matches itself and rejects a wrong key. They should also check that the stored value is in the salted format and does not contain the key. Finally, a bare SHA-1 value written the old way must still match its key.